The student-side drawing test for the pad only checks that an orange stroke reaches the teacher with the right bit. It never covers the student's other panel colours, so purple could go out as black and nobody would notice. It also never checks that a clear sent by the teacher actually empties the student's board. I want the test to pin down two things. A purple stroke from the student must reach the teacher carrying purple's own bit, not black's. A teacher's page clear must leave the student's board with no ink. These are the two behaviours students and teachers see in class.

Today studentDrawsWithTheOrangePenOfTheirPanel signs in as student Xiaocheng and enters lesson "pad-c3". It picks orange and the big width from the panel and draws a stroke. It then decodes the action the teacher receives and asserts that, of ZOOM_FLAG, BRUSH_RED_FLAG and BRUSH_BLACK_FLAG, only ZOOM_FLAG is set. That is as far as the test goes. Nothing exercises the panel's other entries, and nothing checks that the student's board reacts to a clean message from the teacher. The class doc promises no more than the test checks.

I'll continue in the same test method and not start a new one, because the activity, the board and the fake teacher are already set up there. First I clear teacher.messages, so the earlier orange stroke can't satisfy the wait. Then I open the colour panel through R.id.flColor and click item 2 via TeachPadSteps.shownItem. I'm assuming index 2 is purple in the student panel, and I should confirm that against the panel's layout. The stroke is down, move, up using the same MotionEvent pattern as the orange stroke, and I wait until the teacher has received a DATA_NAME_ACTION. The assertion masks with BRUSH_PURPLE_FLAG and BRUSH_BLACK_FLAG together and expects only purple. That catches exactly the failure I worry about, where purple goes out as black or with black also set.

For the clear, I build a DoodleCleanData with page id key 0 and send it through teacher.client.messageChannelSend on "room-pad-c3". That route goes through the same channel the app listens on, so it is more honest than calling the view's clear method directly. I'm assuming page 0 is the page shown at that point, and that the channel name matches the lesson id. Both probably hold, given how the lesson is entered, but I'll check TeachPadSteps.

To tell whether the board is empty I need pixel data. TeachPadToolsTest already has inked(DoodleView), which counts the non-empty pixels of getTeacherBitmap(). It is private, so I'll relax it to package-private and reuse it instead of copying the pixel loop. Counting pixels only makes sense if drawing really rasterises, so this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy shadow canvas the bitmap would probably stay blank, and the "cleared" check would pass vacuously.

That leads to the edge case the test has to close. Before sending the clean I assert inked(board) > 0, so an empty board can't pass for a cleared one. One more thing needs a look: inked reads the teacher bitmap. On a student's device the remote teacher's strokes and possibly the local ones may land in different layers, so I must confirm that the student's own strokes end up in that bitmap. The positive pre-check will fail loudly if they don't. The clear is handled through the message channel, so I wait on it with TeachPadSteps.await and don't assert right away.

Finally, the class Javadoc gets updated to describe purple and the teacher-initiated clear. The test should pin down three things: purple's distinct bit with black absent, ink present before the clear, and zero ink after it.